Incoming chat bodies are URL-decoded in two separate places, once in the handler for messages from a new chat and once in the listener for an existing chat. Each place has its own copy of the try/catch that falls back to the raw body when decoding fails. The copies can drift apart. Both paths should decode the same way, and a malformed body should still be shown as received.

Right now ReceiveMessageRunnable.run and ChatMessageListener each call the one-argument URLDecoder.decode on message.getBody(). Each catches IllegalArgumentException and falls back to the undecoded body. That one-argument form uses the platform default charset and turns '+' into a space. The comments next to the two copies already disagree in what they explain, which shows how easily they diverge. Logger already holds the encoding side as a UTF-8 URLEncoder wrapper. So I'll put a static urlDecode next to it with the same fallback, and have both receive paths call that.

I'm keeping the default-charset decode and not switching to UTF-8 to match the encoder. Changing the charset would change what users see, and this step is only meant to stop the duplication. The mismatch should probably get its own look later. Once both copies go, the java.net.URLDecoder imports in the two callers are unused and come out. A test should fix the behaviour: "a+b%21" decodes to "a b!", a stray '%' or truncated escape comes back unchanged, and plain text passes through untouched. It should also check that both receive paths produce the same body for the same input.